Every API call has to carry the user's session token and the registered device id. Today the preferences store has no way to record what a login returns in one step. It cannot forget a login on logout while keeping the device registration, and it does not hold the token or device id where a network layer can read them without waiting. It also cannot store a per-channel choice, such as the subtitle track picked on a channel. I want the store to cover all of this so sessions survive restarts and requests authenticate. It should also be possible to subclass it for tests.

Right now the repository wraps the preferences DataStore and keeps a few `@Volatile` caches in its companion: user name, stream limit, last stream URL and device limit. An init block fills these from the stored preferences. There are keys for the API token, user id, duid id, the long duid, plan flags, auto-play settings, email, tariff and so on. There is a getter for the long duid and a way to save the last channel. What is missing is any writer for the login payload, any way to log out, and any synchronous access to the token and the duid.

The real constraint is the HTTP side. An OkHttp interceptor runs on a network thread and cannot suspend. Reading DataStore there would mean `runBlocking` on every request, which I don't want. The existing pattern already answers this: companion-level volatile caches that are loaded at start and updated on each write. So I'll add `cachedApiToken` and `cachedDuid` next to the others. I'll fill them in the init collector from `apiTokenKey` and `duidLongKey`, and the header interceptor will read them directly, adding a header only when a value is non-null. For writes, I update the cache after the edit returns, so the cache never runs ahead of what is persisted.

For login I want a single `edit` that writes every field the server returns. A crash or cancellation in the middle should not leave a token without its user id or limits. The user id is an Int in the response but the key holds a string, so it gets `toString()`. After the edit I refresh the user name, token, stream limit and device limit caches. Logout removes the login-specific keys: token, user id, duid id, plan flag, email, name, tariff fields and the last stream URL. It also nulls the matching caches. It deliberately leaves `duid_long`, since the device registration outlives a login. The stream and device limits and the auto-play settings are not in that removal list, so they persist until the next login overwrites them. I should check whether anything reads those as proof of being logged in.

A few smaller items. The view-model side wants a save-last-playback entry point, which can just delegate to `saveLastChannel`. Per-channel preferences go under a string key built from the channel id, so each channel gets its own slot without a fixed key list. Storing the duid needs its own method that also updates `cachedDuid`. I'll make the class `open` so tests and fakes can override it; nothing about its state changes because of that.

Tests should check these things. After the login save, every key holds the given values and the four caches match. After logout, the listed keys are gone, `duid_long` and `cachedDuid` remain, and the token, name and stream URL caches are null. After saving a duid, both the store and `cachedDuid` have it. A fresh instance over already-stored prefs populates `cachedApiToken` and `cachedDuid` through the init load.